Theme scripts that show the time or month get wrong text from ThemeCommonUtils. getTimeString puts a space between minutes and seconds instead of a colon, and getMonthString returns January as "0". Users see "9:5 7" and an off-by-one month. Both should read naturally: "9:5:7", and 1 to 12 for the month.

Right now getTimeString joins HOUR_OF_DAY and MINUTE with a colon, then joins MINUTE and SECOND with a space. getMonthString returns Calendar.MONTH as it is, and that field is zero-based. So December comes out as "11" and January as "0". Both are plain mistakes that a theme can't hide. The new TimeDate provider already gives the month as MONTH + 1, so the string helper should match it and scripts don't get two different month numbers.

The fix is small. I use a colon for the second separator and add one to the month. I'm deliberately not adding zero-padding: the comment states the fields are unpadded, and padding would change output for every existing caller. A test should check that 9:05:07 formats as "9:5:7", January gives "1" and December gives "12". Any theme that was working around the old month offset probably needs a look.